The TV settings scaffold and its neighbouring screen classes type their callbacks with opaque, project-local interfaces such as tn1 and Invokable. This hides the arity and makes it hard to tell what a callback expects. It also blocks passing ordinary Kotlin lambdas straight in. The callback-typed fields, the constructor parameters and the scaffold's own implemented interface should use the standard Kotlin function types, matched by arity. Callers and the other screen classes then share one vocabulary for callbacks, and the code becomes easier to read and to wire together.

TvSettingsScaffold implements tn1. It stores onHeaderAction and onItemClick as tn1 and onBannerClick as Invokable, and it copies onItemClick into a tn1 local inside its body. The usages elsewhere show what these are. Invokable takes no arguments, and tn1 is the one-argument callable, cast the same way as SingleArgFunction in MultiCaseAction. So they map onto Function0 and Function1 from kotlin.jvm.functions. The same swap is happening in TvSettingsContent, MultiCaseAction and ScreenLambda, where jo1 becomes Function3 and ho1/rn1 become Function2/Function0. The scaffold needs to follow so its types line up with the values those classes hand it.

I am swapping types only. No logic, argument order or field set changes. The class declaration becomes Function1, the three callback fields and their constructor parameters take the new types, and the local copy of onItemClick follows. I am not wrapping the old interfaces in adapters. That would keep two vocabularies alive and add indirection at every call site. Direct replacement works only if every object passed in actually implements the Kotlin interface. Whoever builds the scaffold with lambdas like zz2 or vc probably needs those classes retyped as well, or the construction fails to compile. Any place that still casts to tn1 or Invokable after the switch would throw ClassCastException at runtime, so I still need to search for remaining casts across the project.

For tests, the key check is that the scaffold constructs with plain Kotlin lambdas for the header, banner and item callbacks. Clicking an item should call onItemClick with the item, and the banner click should call onBannerClick once. The header action should receive its argument unchanged. A compile of the whole module is the real guard against missed references.